The hospitalization test in the profile forms suite only enters a plain English hospital name. Parents often type the hospital's name in their own script, for example Devanagari next to the English name, and nothing checks that such a name survives the save unchanged. The test should enter a mixed-script name and confirm the stored hospital name matches it exactly.

The test picks an admission date on `bpmh_btnhoson`, fills `bpmh_ethoshos` with "City Kids Hospital", and fills the doctor and diagnosis fields. It then saves and looks up the history record by diagnosis "Bronchiolitis". It asserts the section, the admitted_on timestamp and `hospital_name`. All of that input is ASCII, so any mangling of non-Latin text on the way from the EditText to the server record goes unnoticed. That could be encoding, trimming or normalization, though I can't yet say whether the save path does any of these.

The smallest useful change is to widen the existing case, not add a new one. I'll set the hospital field to "City Kids Hospital, सिटी किड्स अस्पताल". That covers a comma and a mix of Latin and Devanagari in one value. The `hospital_name` assertion must use the exact same string, so the test demands byte-for-byte preservation. A short comment will say a name in the parent's own script is kept as written. The lookup key stays "Bronchiolitis", so finding the record is unaffected. The row check in `bpmh_rvhos` probably doesn't compare the name, but I should look at it in case it does.